The hotspot picker list stops updating after it is detached and attached again, for example when it scrolls away or the screen is recreated. It should keep receiving Wi-Fi scan results whenever it is on screen. Otherwise users see a stale list of hotspots.

At present `WifiHotspotChooseView` registers `wifiCallback` with `Wifi.instance` once, in its constructor. It unregisters it in `onDetachedFromWindow`. Nothing registers it again, so after the first detach the view never receives scan updates, even when it is back in a window. The existing comment already admits this. Moving registration entirely into `onAttachedToWindow` would also work, but keeping the constructor registration means a view that is built but not yet attached still gets results, as it does now.

So I override `onAttachedToWindow` and register again only when a `detached` flag is set. The flag starts false, becomes true in `onDetachedFromWindow`, and is cleared on attach. That way the first attach does not add the callback a second time, which matters if `addCallback` does not dedupe. I still need to check that. A test should attach, detach and re-attach the view, then check that exactly one callback is active and that a scan result reaches the adapter.